The water clock setup screen schedules its daily repeating alarms with a hand-written interval, 24*60*60*1000, in two places. That spelled-out millisecond arithmetic hides what is meant and invites drift between the two call sites. The code should use the platform's named one-day interval so the daily intent is obvious. Alarm behaviour must stay the same.

In both spots where SetWaterClock5Activity schedules a clock, it calls am.set for a one-shot alarm at DateUtil.millis[i] and then am.setRepeating with the same PendingIntent. The interval is the literal product 24*60*60*1000. As the existing comment says, setRepeating with the same PendingIntent replaces the one-shot. The result is a daily repeat starting at millis[i]. The literal works, but the reader has to do the arithmetic. It is also duplicated, so one copy could be edited and the other missed.

AlarmManager already provides INTERVAL_DAY, which is the same millisecond value. Using it is better than adding a project-level constant, because the framework name states the meaning directly. This is a readability change only. The start times, the alarm type RTC_WAKEUP, the preceding cancel and set calls, and the logging all stay untouched. Any test should confirm the repeat interval still equals one day in milliseconds and that alarms still fire at the same times.